Several names in the AI screen and its feedback model do not say what they hold. The activity keeps the server's AI request id in a field called selectionCount and the need-feedback flag in hasResult. The image picker is called imageFactory and the repository aiService. AiFeedback calls its request id "rating". Rename these so they match what the backend sends and receives, and keep the tests in step.

Today AiActivityCallback copies aiResponse.getAiRequestId() into AiActivity.selectionCount and getNeedFeedback() into hasResult. onBackPressed uses those two together with showFeedback to decide whether to show the feedback sheet. AppRepositoryImpl sends feedback.rating as "ai_request_id", so the word "rating" actually carries the request id. The names mislead anyone who reads the back-press condition or the feedback JSON. I am renaming, not reworking the logic, so behaviour must not change. NO_SELECTION becomes NO_REQUEST_ID and keeps the value 0. The back-press check and resetSelection keep the same logic, and AiFeedback keeps the same two fields in the same order. The Kotlin setters also change, so the Java callback must call setAiRequestId and setNeedFeedback.

Every reference needs updating: ActivityDialogClickListener's gallery and camera calls, uploadImage's early access to the picker, onActivityResult, and the repository field. Here in AiTest the takePhoto helper passes ai.imagePicker. The feedback test asserts that ai.aiRequestId equals the "ai_request_id" the server receives. The failure test asserts the id is back to NO_REQUEST_ID and needFeedback is false. Those assertions pin down that the rename keeps the id round-trip and the reset on error.